Some IR tests check that a rejected action sends nothing by comparing the total count of published messages before and after. A background poll of the hub can publish in between and make these tests fail at random. They should check only for the IR command messages they care about.

Today the hex-validation test in IrCodeEditTest reads LinkKit.published.size(), clicks btn_next, and asserts the size is unchanged. IrRulesTest does the same around iv_btn_add and iv_switch_add. But LinkKit.published collects every MQTT publish, and a poll of the hub can land between the two reads. Then the count grows even though no IR command went out, and the test fails for a reason unrelated to what it checks. Because the test sleeps before clicking, that window is wide.

I want a helper in Home, next to lastSent. It counts only the published requests whose String payload parses to a JSON object with the given field, here "sh". It should iterate under a lock on LinkKit.published, since publishing may happen from another thread. Non-String payloads are skipped. Each size-based comparison becomes a count of "sh" messages. Then the tests still fail if an IR command is sent, but not because of hub polling.